Every network model in the app subscribes its Retrofit calls on a scheduler reached through the unclear name io.reactivex.d.a.b(), not through RxJava's public API. The models, including the banner loader, should name the IO scheduler plainly. Then the code builds against the real library and reads clearly.

Right now loadBanners in BannerModel calls GetBanners with the tree map. It subscribes on io.reactivex.d.a.b(), observes on AndroidSchedulers.mainThread(), and hands the result to presenter.onSuccess with the caller's code. That scheduler reference is an unclear, unreadable name. It probably resolves to the IO scheduler, since the work is a network fetch, but nothing in the name says so. Against the published RxJava API it most likely will not even resolve. Using io.reactivex.schedulers.Schedulers.io() states the intent and compiles against the normal library. Schedulers.newThread() would also move work off the main thread, but the IO pool is the usual choice for blocking network calls.

The same pattern appears in InfoModel, FlowModel, AboutModel, VersionModel, SearchNavModel, MainModel and AdviceModel, so I replace it everywhere together. Any other models I can't see still need a search for the same call. Callback behaviour stays on the main thread. A test should pin that onSuccess still arrives on the main looper with the given code.